The timed request task is being reduced to a two-argument constructor: the incremental flag and the dashboard view model, with no trailing null. The launch refresh action still passes that null, so it no longer matches. Every refresh should keep starting the same request as before.

Right now the action switches on its case. Case 0 and the default branch do the same thing. Each reads viewModel, then launches a TimedRequestTask on that view model's scope through u_2.r, with a null context and flag 3. The task gets false, the view model and a trailing null. That null is probably an unused continuation slot filled in at construction. Since the task is becoming two-argument, I'm dropping the null here rather than keeping a three-argument overload. An overload would leave two ways to build the same task. I'm keeping the false flag, the null context and the 3 unchanged, so behaviour stays the same.

The DashboardViewModel constructor has the same pattern for TimedRequestTask and ChannelWatcher. I'm updating it too. Other places that construct either task still need a look. I'm leaving the duplicated branches as they are. A test should check two things for both case 0 and an unrecognised case. It should check that running the action launches exactly one non-incremental timed request on the view model's scope. It should also check that the dashboard constructor still starts both tasks once per instance.